The finish screen looks up its title, subtitle, button, animation, footer and detail views through opaque constants such as viewIdV0 and viewIdR0. That makes the code and its tests hard to read and easy to wire wrongly. Each lookup should say which view it fetches.

In onCreateView, FinishFragment fills subtitleView, titleView, finishButton, finishAnimation, footerView and detailView from ViewIds fields named viewIdV0, viewIdU0, viewIdR0, viewIdT0, viewIdT1 and viewIdU1. The names carry no meaning, so only the variable they are assigned to tells a reader which view each one is, and a swapped id would go unnoticed. The fix is to rename those six ViewIds constants for their role, keeping their integer values, and to point the fragment at the new names. I will not add a separate lookup table or make local aliases inside the fragment. A shared rename gives the tests the same names.

Because the values stay the same, runtime behavior should not change. The lookups still return the same views, and the result-code and showFinishButton handling stays as it is. Every other user of the old names has to move too. CoreFlowTest clicks viewIdR0 and should click finishButton, and I should check for any other references. I'm renaming the webview, rating and feedback ids in the same pass. The existing finish-button test should still end with "success:FINISHED".